In the manufacturer bill editing code, several loops over collections still cast their source to a typed list before iterating. This covers the client order's aid orders, the global expense accounts, the bill's expense lines and the client order's insurers. The elsewhere-related lookup of an expense account by ID also carries a cast it does not need. These casts are noise and produce unchecked warnings. They also hide whether the getters are properly typed. I want these call sites to iterate and assign directly, relying on the typed getters, with no change in behaviour.

Each loop currently writes something like `(java.util.List<AidOrder>)clientOrder.getAidOrders()` before iterating. The same pattern appears for `getExpenseAccounts()`, `manufacturerBill.getBillExpenseLines()` and `clientOrder.getInsurers()`. The cast exists because those getters probably returned raw types at some point. Now that the getters are being typed with generics, the cast is redundant at best. At worst it triggers an unchecked-cast warning and masks a mismatch if a getter's element type ever differs from what the loop expects. In the table model, `settings.getExpenseAccount(...)` is cast to `Account`, which is pointless once it returns `Account`.

I'm dropping the casts so the enhanced-for loops and the assignment use the declared return types directly. The obvious alternative is to keep the casts and add `@SuppressWarnings`, but that keeps the noise and gives up compile-time checking. Changing the raw `Set batterySizes` and `Set insurerSet` is also tempting, but that is a separate cleanup. I'm leaving those raw sets as they are, so this stays a minimal, behaviour-neutral change. What must hold is that each getter actually declares the matching generic element type: `List<AidOrder>`, `List<Account>`, `ManufacturerBillExpenseLine`, `InsurerID`, and `Account` for the single lookup. If `getBillExpenseLines()` returns a `Set` or another collection, the enhanced-for still works. Any getter still returning a raw type will fail to compile here, so the compiler does the verification.

No runtime behaviour should change. The null check on `clientOrder` and the `isEmpty()` guard on insurers stay in place. A test should pin down that saving a bill still stamps every expense line with the client. It should also check that only type-1 insurer IDs are collected, and that the insurer set stays null when no insurer is of type 1.